The date strip adapter keeps its backing list in a public field called `dates`, while the other list adapters in the app are being moved to one naming scheme. The inconsistent name makes adapters harder to read and to treat alike when code reaches into them. The list field should be called `items`, and the adapter's behaviour should stay exactly the same.

Today `DateAdapter` stores the `ArrayList<CalenderList>` handed to its constructor in a public final field named `dates`. `onBindViewHolder` reads each row's day and title from it, and `getItemCount` returns its size. The name itself is fine, but the surrounding adapters are being aligned to shared field names. Since this field is public, having one adapter expose it under a different name is the real source of friction. I am renaming it to `items` in the declaration, the constructor assignment, both bind reads and `getItemCount`. I leave alone the constructor parameter `list`, `clickListener`, `selectedPosition` and `selectedHolder`, so the constructor signature does not change and callers need no edits there.

Because the field is public, the compiler will catch any outside code that still reads `adapter.dates`. Those call sites probably exist wherever the date strip is set up or where a selection is read back, and they still need a look so I can point them at `items`. There is no behavioural edge case: same list, same indices, same count. A test should pin down that binding position n still sets `weekDayText` from `getDay()` and `monthDayText` from `getTitle()` of entry n, and that `getItemCount` equals the list size.